State listeners get the full request-state import signature, with commit, rollback, delete and create id lists they mostly don't need. They also can't react to an undone delete or learn that a batch of objects was updated. Listeners should receive just the imported objects and get notifications for undo-delete and bulk updates.

Right now `StateListener.importState` takes the objects plus four `List[Long]` id lists, which mirrors what `RequestState` receives. `RequestStateImpl` fans every event out to its listeners, but listeners only need the objects. I'll narrow the listener's `importState` to `objects: Seq[IDravivoObject]`. Using `Seq` loosens the type, so the impl can keep passing its `List` straight through. Meanwhile `RequestStateImpl.importState` takes the wider parameter set and forwards only `objects`. I'll also add `onUndoDelete(obj)` and `markAsUpdated(ids: List[IDravivoIdentifier])` to `StateListener`. Both default to no-ops, matching the trait's stated convention, so existing listeners keep compiling untouched.

`RequestState` gains the same two abstract methods. `RequestStateImpl` then needs overrides that forward them to `stateListeners`, and that still has to be written. Any listener that overrides the old five-argument `importState` will stop compiling, so those need a look. A test should check that the impl forwards exactly the objects on import, and that the two new events reach every registered listener.